The image-editing screens (Adjust, Effects, Photo Editor, Sticker, Orientation) are full of small bits of dead weight. There are unused TextView lookups of the toolbar title, a Handler held in a local only to post once, and temporaries assigned just to be returned. There are also redundant casts and conversions. They make the code noisier and set off IDE warnings. The clutter should go, and behaviour should stay exactly the same.

In AdjustActivity, initViews looks up toolbar_title into a TextView called title and never uses it. The toolbar text comes from toolbar.setTitle("Adjust"). Once that lookup goes, the android.widget.TextView import has no other use and can go too. onCreate stores a new Handler in h only to call postDelayed with FadeInImageRunnable and 500 ms. Inlining that keeps the same delay, and the comment about waiting for the first layout pass stays. The scaling helper builds a scaled Bitmap into a local and returns it, so it can return the createScaledBitmap call directly with the same newWidth, newHeight and filter flag. In the contrast case, adjustValue is passed with a (double) cast. The cast can be dropped because Java widens the argument implicitly, and I assume there is no int overload of adjustContrast that would then be picked instead. That needs a quick check on the adjuster's type before I rely on it.

The sibling screens have the same pattern, so I'm cleaning them in one pass. In PhotoEditor, croppedUri.getPath().toString() becomes getPath(), and the file1 temporary is inlined as "file://" + file, which gives the same string as "file://" + file.toString(). In OrientationActivity, the unused deg goes and the underscore-prefixed locals get readable names. None of this should change pixels or timing. A quick manual check that each screen still fades in its image at the right fit and that contrast responds the same is enough.